The WeiBao cost-dialog adapters, such as OtherItemAdapter, PartCostAdapter, CostDetailAdapter and WrapAdapter2, look up their layouts, strings, colours and view ids through WeiBaoResources holder classes. The rest of the app uses the generated R class of com.obvoto.careasy directly. This splits resource lookups across two schemes, and every resource has to be registered twice to be usable here. These adapters should reference their resources the same way the rest of the app does. Row inflation, text formatting, the yuan and percent suffixes, and the divider styling should not change.

OtherItemAdapter fetches everything through nested classes of WeiBaoResources. It inflates its row from Layout2.weibao_car_easy_re_other_dialog_item_new. It reads the yuan and percent_sign text from StringRes. It takes the divider stroke colour from Color2.c1. It finds its views through Id.tv_name, tv_count, tv_cost, ll_discount, tv_discount, tv_discount_note and divide1. The binding logic is plain. The cost is parsed as BigDecimal and shown as stored, with the yuan suffix, and it is not multiplied by quantity or rebate. The rebate defaults to "1" and is shown times 100 with a percent sign. The note goes through StringDisplayUtil.nullToDash.

The problem is the indirection itself, not the arithmetic. WeiBaoResources is a second naming layer on top of the app's generated resources, with oddly split groupings like Layout2 and Color2. Every new layout, id or string used by the WeiBao dialogs has to be mirrored there. Code elsewhere in the package already goes through R. I want these adapters to use com.obvoto.careasy.R directly: R.layout, R.string, R.color and R.id, with the same resource names.

I could extend WeiBaoResources or make it delegate to R. That keeps the duplicate layer alive and gains nothing, so I'd rather swap the import and rewrite each reference. The names map one to one: Layout2 becomes layout, StringRes becomes string, Color2 becomes color, Id becomes id. The main risk is a name that exists in WeiBaoResources but has no match in R, or one whose name differs between the two. Before relying on this, I still need to check that weibao_car_easy_re_other_dialog_item_new, yuan, percent_sign, c1 and each id actually resolve in the app's R. The compiler will flag any that don't. If one did resolve to a different resource with the same name, that would show up only at runtime.

Nothing about behaviour should move. The ViewHolder pattern stays the same: findViews still calls setTag and recycled rows read it back. The BigDecimal parsing and its failure on malformed input stay as they are. The deprecated getColor and setBackgroundDrawable calls also stay, because changing them is outside this task. I'm leaving the formatting paths alone on purpose.

The same substitution has to happen in the sibling adapters, namely PartCostAdapter, CostDetailAdapter and WrapAdapter2, and probably in other WeiBao classes that import WeiBaoResources. Once nothing references the holder anymore, it could probably be deleted, but that needs a search of the whole project first. If WeiBaoResources lives in a library module, I should also confirm these adapters are compiled in the module whose R they now import. Otherwise the import won't resolve.

A test should pin down that each adapter's getView inflates a row and binds it without a missing-resource error. For OtherItemAdapter, a cost of "12.5" and a rebate of "0.85" should render as the formatted cost plus the yuan string and as 85 plus the percent sign. A missing rebate should render as 100 percent, and a null rebate note should render as a dash. A recycled convertView should come back with the same holder from getTag. Those checks exercise every resource reference I'm touching.